After the detail screen loads a project from the server, the project list can still show an older copy of that project, because the shared project cache keeps the first entry it receives. List and detail views should always show the most recent server data for a project.

In DetailFragment's response handler, the server result is parsed into a DetailResponseMap and the local project is replaced. The project name, header view and collection icon are then refreshed. After the name is refreshed, the project goes into ProjectCache through addIfAbsent, before the header view and collection icon are refreshed. If the cache already holds an entry for that id, such as one the main list loaded earlier, the fresh copy is thrown away. The list keeps the stale name, collection state and other fields. The main list fetches in MainFragment and OldMainFragment use addIfAbsent the same way, so a refresh there cannot update the cache either.

The fix is to use put in all three places, so the newest server copy always replaces the cached one. I am not adding a refresh path only for the detail screen, because every reader of the cache, including ProjectReportFragment, benefits from fresh data. The comment in the detail handler needs to say that the cache entry is now replaced. A test should open a project whose id is already cached, return changed data from the server, and check that ProjectCache.get gives back the new copy. It should also check that the list shows the new values.